The helper that decides whether to refetch the vehicle list is named as if it only checks for a location change, but it also considers saved version values. In the km-to-miles helper, the input is called meters. Both names mislead readers, and behaviour should stay the same.

The helper in AppUtils named hasLocationChanged reads AppPrefs.getSettingsVersion() and AppPrefs.getVehicleListVersion(). Its comment says the checks short-circuit and distance is measured only when both versions are present. So it really answers whether the cached vehicle list is stale, and location is only one part of that. A caller reading the name would expect a pure location test. I'll rename it to describe what it decides, without touching its logic. The callers are ServiceTypeActivity.loadVehicles and HomeFragmentNew.fetchVehicleListAt, and both need the new name. Their comments still talk about the location changing, so those probably deserve a look later.

In convertKmToMiles, the parsed value is stored as meters and then multiplied by 0.621371. That factor and the javadoc example only fit kilometres, so the variable name is simply wrong. I'll rename it to kilometers and leave the math and the rounding alone. Neither rename changes behaviour. Any test only needs to confirm that the staleness result and the conversion output, such as 6.21 for the documented input, stay the same.